Across the test suite, expected strings and XPath fragments are built with a roundabout wrap-then-append idiom that hides simple concatenation. In the INE visualisation case, the expected team-type text ("abbreviation - name") should be built more directly and read more clearly, and its comment should stop describing null handling the code no longer relies on.

Today the expected value for CAMPO_TIPO_DE_EQUIPE is a StringBuilder seeded with String.valueOf of get_SG_TIPO_EQUIPE(), then " - " and get_NO_TIPO_EQUIPE() are appended. The valueOf wrapper exists only to turn a null abbreviation into "null". Elsewhere in this cleanup the same idiom becomes plain + concatenation. Here I keep the StringBuilder and its append chain and pass the abbreviation straight to the constructor. I also trim the comment so it only gives the "X - Name" example.

This is not purely cosmetic. The StringBuilder(String) constructor throws a NullPointerException on null, while String.valueOf, or + as used in the other files, yields "null". So if the fixture for ubsFpolis1's first INE ever lacks an abbreviation, this test now fails in setup instead of comparing the field against "null - Name". I should check that the fixture always sets it. The assertion itself stays the same.